The image preview screen does not build. It calls methods that the image picker, the picker session, the event bus, the photo-zoom attacher, the large-image view and the Fresco pipeline do not offer. Some of those names are short and unclear, and others no longer match their classes. It also takes a layout constant from a class that does not declare it. The screen should compile against the real APIs and keep its behaviour: picking and unpicking pages, announcing picks and submission on the event bus, capping zoom, reusing cached images, and scaling in from the source thumbnails.

Today the preview activity handles a page toggle in one of two ways. If the current image is checked, it is unpicked. If it is not checked and the picker reports room, it is picked. In both cases the pick state is refreshed and an `EventMessage` with code 28 is posted. When the picker is full, a toast naming `getMaxCount()` appears and no code-28 message is created. Submitting posts a code-29 message and then finishes. All of that is right in intent, but the calls do not resolve. `picker.select` and `picker.deselect` are not how `ImagePicker` names these operations. The picker exposes `selectImage` and `unselectImage`, and its new `onImagePicked` is built on `selectImage`. The event bus is called through `c(...)` where `post(...)` is meant.

The rest of the file has the same problem. The zoom cap is set through `attacher.b(15)`, which should be `setMaximumScale(15)` on `PhotoViewAttacher`. The large-image readiness check is `hugeView.c()`, which should be `isReady()`. The cache probe is `Fresco.getImagePipeline().a(uri)`, which should be `isInBitmapMemoryCache(uri)`. The single-image preview is being fixed the same way, so I keep both screens consistent rather than adding wrappers or aliases on the library side. Aliases would leave the unclear names in place, and the real method names document themselves.

There are two less mechanical spots. `getOriginalImageAt` asks the session for `getOriginalImages()`, which the session does not define. The session now exposes `getImages()` and `getThumbImages()`. This method feeds the enter and exit scale animations, which divide the source image's height by the screen height. That means it wants the thumbnails shown on the calling page, not the full images being previewed, so `getThumbImages()` is probably the right source. I keep the local name and the existing null and `size() > position` guards, so a missing or short thumbnail list still does not index out of range.

The second spot is the tap listener. `onOutsidePhotoTap` carries `@Override`, but the attacher's listener interface probably does not declare that method, which makes the annotation a compile error. The single-image preview drops it too. I remove the annotation and keep the empty method, which is harmless whether or not the interface has it, rather than deleting the method outright.

The fallback layout parameters build a `RelativeLayout.LayoutParams` from `View.LayoutParams.MATCH_PARENT`. `View` has no nested `LayoutParams`, and the constant lives on `ViewGroup.LayoutParams`. Both the open and the close animation use the same expression, so both need the fix. I should check that `ViewGroup` is imported. The saver package rename and the session getters are handled in the other files. This one only needs to call what they now provide.

A test should pin down the toggle rules. Unpicking a checked image posts exactly one code-28 message carrying that image. Picking with room does the same. Picking when `canSelectMore()` is false posts nothing and leaves the image unchecked. Submitting posts a code-29 message and finishes. A test should also confirm that `getOriginalImageAt` reads from the thumbnail list and returns that list's element when in range, and that it avoids an out-of-range index when the list is null or too short. It is also worth checking that a cached URI takes the loaded path without setting a new image source.